Resetting a forgotten password from the login page currently goes through as soon as the account and a new password are typed and "forget" is tapped. Nothing confirms that the person holds the account's phone. The reset should only take effect after the SMS code sent to that phone is entered. After that, the user should land back on the login page, see the usual reset-done message, and be able to log in with the new password.

Today the J9 journey types the demo phone and "fresh-pass1" into the login page and taps the forget button. It then expects the login page to be on top again, with the login_reset_done toast as the latest toast. So the reset is applied directly, with no step in between. I want the forget action to first bring up the auth center page (AutherCenterFragment), which sends an SMS code to the account's phone and applies the reset only once that code is typed into its VerifyInputCodeView. The app already has this verification screen, so reusing it probably makes more sense than building a separate prompt for the login page. The app side still needs a look: the forget handler has to route through it, pass the account and new password along, and return to the login page when the code is accepted.

The test should follow the real path. After the tap, I check that the auth center is the top fragment. Sending is asynchronous, so I wait until the fake backend records a code for DEMO_PHONE instead of assuming it is there. Then I put that exact code into the verify view's edit text through getmEditText. Only after that should the login page return with the reset-done toast, and logging in with the new password should work. A mistyped code should probably leave the password unchanged, but this journey covers only the correct-code path.